The download state refresher cannot start today. Its factories for the connectivity and download system services are unimplemented stubs. Downloads therefore never get polled or reported to the home screen. It should obtain the real system services from the app context so download progress, pauses, failures and completions show up.

Right now createConnectivityManager and createDownloadManager in DownloadStateRefresher are both TODO(), so the first time the refresher needs either manager it throws. HomeActivity registers itself as list provider and state listener and starts the refresher, so nothing downstream can work until these return something. The simplest source is VHXApplication.context. Calling getSystemService with the class token returns a nullable value; I'll assert non-null, since both services always exist on a device and under Robolectric. That keeps the factories as the single seam where the test shadows can take effect.

While here, handleMessage takes a nullable Message, but the platform signature is non-null. I'll make the parameter non-null. The existing msg?.let still compiles, but the null check is now redundant. Tests should drive enqueued downloads through pending, running, paused, failed and successful states, and check that a pending download's reason follows the active network (wifi, none, mobile).